The names in the loan-demands and scoring code say things the code does not do. A call named for cashins actually loads member scores. Score-table fields carry opaque names like rankCount2, lowText and highText. Readers misread what is fetched and displayed. The names should say what they hold and return.

In the loan demands fragment, the manager path calls ZenmetecApi.getZenmetecCashins. That call delegates to getTransactionsList, which calls getLoanCandidates with the flag on and inflation off, and the result is parsed as MemberScore.ListResponse. Nothing about cashins or transactions is involved. The score sheet then reads rankCount2, lowText and highText from the ScoreTable. Judging by their use, these are the member count and a start date in plain and Jalali form, because the adapter passes them to JalaliDateUtils.formatDateWithPrefix.

I'm renaming rather than adding wrappers, since the old names only mislead. The fields become membersCount, startDate and startDateJalali, and the calls become getMemberScores in both overloads. I'm also renaming getLoanCategories, and the parameters of getLoanCandidates become requestsOnly and inflation. getLoanStatus has a same-body twin, getZenmetecSettings, which its callers can use instead. Every caller must move over: the adapter, MemberRecordActivity, the transparency and announcement activities, and the admin test. Behaviour must not change, so a test should confirm that the rank row and the date range still render from the same values.